The home-screen launch tests each repeat the same save-the-zone, switch-to-afternoon, set-the-formatter, launch, restore-everything sequence around the activity launch. The sequence sits once in the newer home test and again in OldHomeTest. Either copy could drift, for example by forgetting to restore the static formatter's zone. Both tests should share one way to launch in an afternoon zone and clean up reliably afterwards.

Right now OldHomeTest saves TimeZone.getDefault() and sets the default to the zone HomeScreenTest.afternoon() returns. It also points superMainActivity.dateFormat at that zone, because the formatter is static and keeps the zone of whichever test loaded the class. It then builds the activity in a try block and resets both the default zone and the formatter in finally. HomeScreenTest does the same dance around MainActivity.dateFormat and launch(true). The zone handling is already centralised in afternoon(), but each caller still has to remember the restore half, so the pair is easy to get wrong.

I'll change afternoon() into a generic helper, inTheAfternoon, that takes the static SimpleDateFormat and a Supplier. It sets the zone, runs the launch, restores both in finally, and returns the activity. Taking the formatter as a parameter covers both activities' separate static fields. OldHomeTest then drops its TimeZone import. Only the launch runs under the shifted zone. The assertions, including assertRecentDateIsNow, now run afterwards in both tests.